On the nearby feed, a card whose feed entry has no user attached can show stale content. When a recycled row is reused for such an entry, it keeps the previous user's avatar, name, badges, info, signature and greet-button state. Cards without a user should look neutral, with no leftover data from another person.

Right now `FeedAdapter.convert` returns early when `item.feed.user` is null and never touches the view holder. With RecyclerView recycling, the row keeps whatever the last bound item set. That includes a Glide request still loading into `iv_feed_avatar`, the name and info texts, the real-person and online badges, and the greet button's drawable and label. The early return itself is fine, since there is nothing to render. The bug is that it leaves the recycled views untouched.

I'll keep the early return and reset each view the normal path sets before leaving. First I clear any pending Glide load on the avatar, so a late image can't land in the row, and set the default avatar. Then I empty the name, info and sign texts, hide the two badges, and put the button back to the not-yet-greeted icon and `feed_hit` label. Skipping or filtering these items upstream would be a bigger change. A test should bind a row with a user, then rebind it to a user-less item, and check that every one of these views is back to its default.